The getMetadata code in FilterType, and in the sibling business-object classes, declares a group of local metadata variables (qtb, qtb_s, qti_s_i_i, qlb_s, qdb, qdb_s, qss_s) that are set to null and never read. The compiler flags them as unused, and they make the metadata setup harder to read. The declarations should be removed with no change to the metadata that is produced.

In FilterType's metadata block, after the method and member metadata arrays and the factory are obtained, seven IPrimalObjectMetadata locals are declared and set to null. None of them is referenced afterwards. The method metadata entries build their primal metadata inline through factory.createPrimalObjectMetadata, for example the boolean result of the has-methods. So these declarations are dead code. The clean fix is to delete them. I will not start using them by caching the boolean metadata, because that would change the structure of every entry for no gain and would risk sharing metadata instances that the factory may expect to be distinct.

The same dead block appears in ListRequestType and ListRequestApplicationControlData. Nearby classes have related clutter: unused pmdInt and pmdBool locals, Object obj placeholders, and redundant casts around createPrimalObjectMetadata and IParameterMetadata. I will clean those in the same pass. If FilterType's IPrimalObjectMetadata import is no longer used anywhere else in the file, it probably needs to be removed as well; I still need to check that. A test should confirm that the business-object metadata for FilterType is unchanged: the same method names, parameter types, and adapter protocol numbers 16, 19 and 20.